The two static callbacks in RemoteConfigManager that handle fetch completion and force-settings completion still use compiler-style parameter names like this$0, $completion and it, plus numbered locals such as context2, context3 and analytics2. That makes the fetch path hard to read and review, and the null-check messages report "this$0" instead of a meaningful name. I'd like these callbacks to read like ordinary hand-written code, with descriptive parameter and local names. Behaviour must stay exactly the same: the same broadcast, the same analytics events and the same completion results.

Right now onFetchComplete takes (this$0, $completion, task) and onForceSettingsApplied takes (this$0, $completion, it). On success, onFetchComplete builds a "messenger" intent with fetchedExtraKey set to true and broadcasts it through the manager's context when that context is non-null. It then logs "remoteconfig_fetched" through FirebaseAnalytics, reading the context a second time into context2, and invokes the completion with TRUE if one was passed. On failure it reads the context into context3, logs "remoteconfig_failed" with the exception's String.valueOf as the "error" param, and invokes the completion with FALSE. onForceSettingsApplied only null-checks its arguments and calls fetchConfig with the completion. Nothing here is broken. The problem is readability: the dollar-prefixed names and numbered locals hide what each value is.

I'll rename the parameters to manager, completion and task in both methods. In onForceSettingsApplied, "it" becomes "task" so it matches its sibling. For the locals, the success branch's declarations end with its if block, so the failure code after that block can reuse the plain names context and analytics. The success branch is different. It already declares context for the broadcast, so the second read needs a different name, and I'll call it analyticsContext to say what it is for. I won't merge the two context reads into one variable. That would tidy things up, but it changes how often the field is read, and I want a strictly behaviour-preserving rename. The same goes for the redundant return inside the success branch and the unused intentPutExtra: I'll leave both alone.

One visible effect is the string passed to Intrinsics.checkNotNullParameter. It becomes "manager" instead of "this$0", and "task" instead of "it". That only changes the message text of a null-parameter failure, and I'll keep each string in step with its new parameter name. These methods are private static, so their callers are the lambdas inside this class. Those call sites pass arguments by position, so they should need no change, though I'll probably glance at the lambdas around fetchConfig and forceFetch to be sure.

For tests, what matters is that behaviour stays the same. On a successful task, the broadcast goes out with the extra set to true, "remoteconfig_fetched" is logged, and the completion gets TRUE. On a failed task, "remoteconfig_failed" carries the error string and the completion gets FALSE. A null completion must not throw on either path, and a null context must skip the broadcast and the logging while still invoking the completion. The force path should still reach fetchConfig with the same completion.